The chat screen's dialog fields and helpers have misleading names. The VIP-only prompt is called "more", the picture-source sheet is called "feedback", and the tip-dialog listeners have names that don't say which feedback type they pick. Rename them so the names say what they do, with no change in behaviour.

In WxfActivity, `moreDialog` holds the VIP-only popup, the one built with the `vipOnlyLeaveButton` view. `feedbackDialog` holds the bottom sheet inflated from `pictureSourceSheet`. The helpers are just as unclear: `hideMore`, `disableFeedBackAlert` and `sendFeedBack` only null out a field, and `sendFeedBack` sends nothing. The tip-dialog listeners are `DismissTipWithTypeListener`, `ResetClickListener` and `ModeClickListener`. From the code, they set `feedbackType` to 5, 2 and 6, which match the question, problem and suggestion buttons. I'll name the fields after their content, the helpers after the clearing they do, and the listeners after the feedback type they choose.

This is a rename only. The dismiss-then-clear order and the finally block after a picture send stay as they are. Every reference has to move together: `DismissClickListener`, `FinishClickListener`, the listener classes and their javadocs. The test also reads these fields directly. It needs to check that the voice toggle sets `vipOnlyDialog`, and that `pictureSheetDialog` is null after a failed offline picture send.